Lint flags redundant casts on `findViewById` calls in the medical-record fragment, and in a number of other activities, fragments and adapters. Since `findViewById` became generic, results like `(TextView)` and `(LinearLayout)` are inferred from the assigned field's type. The explicit casts add noise and warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In `ShowUserMedicalFrag`, the view setup looks up `linearShowMedBrRecAll`, `recyclerView`, `linearReportMedical`, and the four text views `nameBusiness`, `nameAr`, `nameEn` and `varDateTime` from the inflated view `v`. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. The same pattern appears in other classes such as `SendSelectAllOrderDrugFrag`, `RemoveRoleProxyFrag` and the recycler view holders, so I'm doing the cleanup across those files together.

The fix is just to drop the cast and let inference work. I'm not switching to view binding or another lookup approach, because that would touch layouts and lifecycle code and go well beyond a lint cleanup. Inference fails only where the call result isn't assigned to a typed target, for example when chaining a method call directly on `findViewById`. Every call in this fragment is a plain assignment, so all of them compile unchanged. The reset of `contactMedical` and the `LinearLayoutManager` setup stay as they are. A wrong field type still fails at runtime, exactly as before, so there is nothing new to test. A build and a quick open of the screen are enough to confirm nothing regressed.